The popup dialog classes carry dead and redundant code. There are unused locals, like a no-GPS string fetched and then discarded, and boxed Boolean temporaries around a simple layout choice. I want this tidied so the layout-selection methods are easy to read and compiler warnings go away, with no change in behaviour.

In NewPointPopUp, getNewPointLayoutRes reads store.isLightVersion() into a boxed Boolean temporary and then picks new_point_light or new_point with a ternary. The boxing adds nothing, so the method can return the ternary directly on the call. In onClickGetter, when targetPoint or pointTitle is null, the code looks up the noGpsLocation string into txt, never uses it, and just shows NoCurrentLocation. That lookup can go. The dialog stays open through the break exactly as before.

The same Boolean-temporary pattern shows up in MenuPopUp, NoCurrentLocation, MyPointsList and NoMorePoints, so I am making the same edit there too to keep the classes consistent. Nothing here should change which layout gets inflated or what happens on a save with no location. A check only needs to confirm that each light/normal layout is still chosen correctly and that the no-location path still shows the dialog.